Callers (for example, server-driven popup views) have no way to render an IconData glyph on a TextView at a specific pixel height. They get only the icon's default size, so icons cannot match the layout's dimension resources. An icon-setting call that also takes a pixel size is needed.

StaticIconUtils is a thin facade over AtomicViewUtils. Its setIconData overloads take an IconData or a ZIconData and apply the glyph to a TextView, but nothing controls how big the icon is drawn. Icons here are font glyphs on a TextView, so their height is the text size. The simplest fix is a third @JvmStatic overload that takes IconData plus a dimensionPixelSize. It delegates to the existing setIconData and then calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Using pixels means a resource read through getDimensionPixelSize can be passed straight in, without converting to sp. I won't change AtomicViewUtils itself, because its other callers should keep their current behaviour.

The view can be null, so the size call needs a safe call. The size is applied after delegation so that whatever the delegate sets does not overwrite it. A ZIconData version doesn't seem needed yet. A test should check that the TextView's textSize equals the passed pixel value after the call, and that a null view does nothing.